The race-channel tests in RaceJobsTest do not really go over the network. A local helper collects whatever the client "sent" and hands each serverbound payload straight to its registered handler, with a fake context that runs the work at once and claims a chosen player sent it. This skips the real client-to-server path: how packets are delivered, how the sender is resolved, and when work runs on tick. The artillery-sight and stand/dispenser tests should send from the real client and let the server receive on its own, so they prove the packets actually arrive.

Right now the artillery-sight test and the stand/dispenser test both use `toServer(sender, from)`. It takes the slice of `NetworkRegistry.outbox()` after a saved index, skips anything that is not `PacketFlow.SERVERBOUND`, looks up the handler through `NetworkRegistry.payloads()`, and calls it with an anonymous `IPayloadContext`. That context's `player()` returns whatever `ServerPlayer` the test passes in, and its `enqueueWork` runs the task immediately. Each test therefore picks its own sender, built with `player(base, 0)` or `player(base, 30)`, and never checks that a client-side send reaches the server by itself.

The trouble is that the tests pass even if the registration wiring or the real dispatch path is broken. Only the handler body is exercised. The loader already gives me a client, `LOADER.client()`, with a matching `serverPlayer()` and a `minecraft().player`, plus `LOADER.tick(n)`. Those suggest the harness can carry serverbound packets itself as the world ticks. I'll send the real way and tick once. Keeping `toServer` and tightening it would still leave me faking the context, and that is the part I distrust.

In the artillery test the player becomes the client's server-side player, moved with `moveTo` to the centre of the horn block. Binding launchers and firing by left-click on a block stay as they are. For the air swing, I post `LeftClickEmpty` with the client's own `minecraft().player`, not the server player, because the Volley packet is sent from the client side. I tick once before posting and once after, so the packet is processed. The count of "fired" messages on the server player must still reach 2. This player is now shared across tests, so I clear the main hand afterwards. Otherwise the artillery sight could leak into later tests.

The stand/dispenser test now relies on one shared player, so the "far" case needs the same player repositioned. I move it 30 blocks along x and resend, then assert the stand number stays 3 ("only from within 8 blocks"). The first pair of sends, `SetStandNumber(stand, 3)` and `SetDispenser` with AREA and the last trigger value, is followed by a single tick. I'm assuming one tick drains both queued packets. If the harness spreads them over ticks, I'll need to raise the tick count. `moveTo` has to take effect on the server before the next packet's range check, which it does, since the move is direct and the check runs when the packet is handled.

With `toServer` gone, the imports for `CompletableFuture`, `Player`, `IPayloadContext` and `IPayloadHandler` fall away. `PacketFlow` and `NetworkRegistry` imports stay, probably still used elsewhere in the file, and that needs a look. The `player(base, offset)` helper may still serve other tests, so I leave it. I should also check whether any other test in the file called `toServer` before deleting it.

The tests should pin down three things. First, that a packet sent from the client is handled on the server after a tick, with the sender being the client's own server player. Second, that the air swing fires exactly once more through Volley. Third, that the range check rejects the same player once it is 30 blocks away, while the earlier settings stay unchanged.